The callback adapter class `SwitchingCallbackAdapter` does not compile against the real libraries. It imports types that do not exist under the names it uses, such as `com.jalrovik.concurrent.ListenableFuture`, `com.jalrovik.tasks.OnFailureListener` and `com.jalrovik.viewcompat.ViewCompat`. It also reaches into private or internal members of CameraX, androidx.credentials, ActivityResult, FragmentManager and InputContentInfoCompat. The class should build against the public APIs of those libraries while keeping the behaviour the app actually relies on: home-key handling, country selection, third-party bind confirmation and IME content insertion. Paths that only ever served library internals should become inert, because the app never invokes them.

Today the adapter switches on `this.type` across many interfaces. Several branches cast `target` to CameraX internals: `CapturePipeline.FlashTask`, `CaptureNode`, an oddly named `androidx.camera.core.n`, `Camera2CameraImpl`, `TextureViewImplementation`, `DeferrableSurface`, `RequestWithCallback` and `CaptureOptionsControl`. They then touch fields like `mNextFrameCompleter`, `camera2CameraImpl.a.a().b()` or `deferrableSurface.mLock`. `onFailure` casts to `HiddenActivity` from androidx.credentials and calls its `setupFailure` with its `resultReceiver`. None of these are public, so the file cannot build against the published artifacts.

The root cause is twofold. First, the imports point at packages that do not hold these types; the real ones live in `androidx.core.view`, `com.google.common.util.concurrent`, `com.google.android.gms.tasks` and `androidx.camera.core.impl`. Second, the code reads private state directly, for example `activityResult.mData`, `activityResult.mResultCode`, `inputContentInfoCompat.impl`, and `getParentFragmentManager().X(...)`.

I could try to reproduce the CameraX and credentials logic through public APIs. That isn't possible, though: those objects are only ever created inside the libraries, and nothing in this program hands this adapter to them. So I'll keep the method signatures so the interfaces stay implemented. `apply` and `attachCompleter` will return null, `onImageAvailable` and `onFailure` will do nothing, and each gets a short comment saying why. Dropping the interfaces entirely would ripple into every place that constructs the adapter with a type code, which is more churn than needed.

For the paths the app really uses, I'll switch to the public equivalents:
- `activityResult.getData()` and `getResultCode()` replace the field reads.
- `setFragmentResult("home_result", bundle)` replaces `X(bundle, "home_result")`. Note the argument order flips.
- `KeyboardUtils.hideSoftInput` from the account base utils replaces `KeyboardHelper.hideKeyboard`.
- In the content-commit path, `requestPermission()` and `unwrap()` on `InputContentInfoCompat` replace the `impl` calls.
- `ContentInfoCompat.Builder(clipData, 2)` replaces the hand-rolled `BuilderCompat31Impl`/`BuilderCompatImpl` split. The public builder already chooses by SDK level itself, so my local `sdkInt >= 31` check goes away. The `sdkInt >= 25` permission gate stays as it is.

A few edge cases need care. The `ActivityResult` handling must still guard a null intent, and the bind branch must still compare the result code against -1. In the IME path, a failed `requestPermission()` must still log and return `handled` (false) before any clip is built. The link URI and extras still flow into the builder exactly as before.

The imports that no longer have users need removing: `ResultReceiver`, `ApiException`, `ArrayList`, and the camera and credentials types. Sibling dispatcher classes, such as `CallbackDispatcher` in `com.jalrovik.av` and the one in `com.jalrovik.dispatch`, carry the same kind of internal camera and credential imports and are being cleaned up alongside this one. Callers that rely on `KeyboardHelper` elsewhere probably need a look too.

Tests should pin down four things:
- `onHomeKey` with `needResult` true posts a fragment result under "home_result" with the boolean set, and otherwise finishes the activity.
- The bind branch calls `onBindConfirmed` only for result code -1.
- The country branch ignores a null intent.
- Committing content from an IME produces a `ContentInfoCompat` with source 2, the content URI as the clip item, and the link URI, including on API levels below and above 31.